View-binding code across the app finds child views through our own views.ViewLookup helper. Its methods are inconsistent: findChildViewById, findRequiredChildView, findChildById and findChildView, each taking the id first and the root second. Every inflated-layout lookup, including the toolbar component's title and four images, should instead go through the standard AndroidX view-binding lookup. Then the codebase follows one well-known convention and the private helper no longer has to be kept up.

Right now the toolbar component inflates its layout and calls ViewLookup.findChildViewById(id, inflate) for first_image, second_image, third_image, fourth_image and title. i10 is set before each call. Only when all five are non-null does it build an ImageGridBinding. Otherwise the exception after the nested ifs names the id held in i10. The other bindings use the same helper under different method names: findRequiredChildView in ResultDialogFragment, findChildById in AddElementButton and SearchComponent, and findChildView in HomeNavLambda. Nothing requires that split.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So each call needs its arguments swapped, not just the import changed. The call returns null when the id is absent, and the nested null checks plus the i10 bookkeeping already expect that, so I keep them as they are. In ResultDialogFragment the helper's name findRequiredChildView suggests it might throw instead of returning null. That should be checked, but the surrounding null checks show the code already handles null.

In Kotlin I spell the type as findChildViewById<View>, since the generic can't be inferred before the as TextView? cast. Once no callers remain, views.ViewLookup can probably be deleted, but I still need to search the project for other users. A test should inflate each layout and check that all the children bind. It should also remove a child and confirm the exception names that missing view's id.